The DAO code that updates offer reactions acquires and returns its shared statement through methods named just `a` and `c`. The same opaque pattern runs through several other DAOs. Callers should use readable `acquire` and `release` names so the statement lifecycle is clear and the code stays maintainable.

Right now the reactions update in OfferDaoImpl gets its statement with `reactionsStatement.a()`. It binds the reactions JSON, the users JSON and then the id, runs everything inside a transaction, and in the outer finally hands the statement back with `reactionsStatement.c(_stmt)`. The behaviour is fine. The problem is that the single-letter names give no hint that these calls are the acquire/release pair for a pooled statement. A reader cannot easily check that every acquire has a matching release. I'm renaming the call sites to `acquire` and `release` rather than adding comments, because comments around `a` and `c` would still leave the calls opaque.

The same rename has to land in the other DAOs that use this pattern: RawCollectionDeleteAllCallable, both DisplayTextDaoImpl classes and MerchantStickerDaoImpl. Otherwise the codebase would mix both naming styles. I should also check that the statement owner's type really exposes methods under these names. The release stays in the outer finally, so the statement is still returned when the transaction throws. A test should confirm that repeated updates reuse the statement and that a failing transaction still releases it.